Several Android screens, the splash screen among them, are cluttered with casts and boxing that do nothing. Examples are casts on every findViewById result, a cast on a null argument, explicit intValue() calls and an explicit Integer.valueOf. These add noise to the code and raise IDE and lint "redundant cast" warnings. Those warnings bury the ones that matter. The wanted outcome is to drop this noise across the app while keeping behaviour exactly the same: the same views are found, the same snackbar text colours appear, and the same credits are granted.

In Splash, every view lookup stored in a variable is cast by hand. The root layout in setupKeyboardListener is cast to ViewGroup, the two spinner item labels to TextView, and each snackbar text view in the retry snackbars to TextView. The SDK or support library this project builds against probably already declares findViewById as generic and infers the type from the assigned variable, so these casts are probably redundant. Several files already rely on that inference, for example the ImageView lookup in PayoutsFragment and the title TextView in MainActivity. The fix is to delete the casts and keep the declared variable types, which continue to drive the inference. The same cleanup is needed in MainActivity, PayoutsFragment, InviteFragment, ScrachCard, SpinActivity, WebActivity, HomeFragment and WatchVideoActivity.

Two Splash spots are not plain view casts. The first is showUserNotFound, which calls saveUser((User) null). A cast on a null argument usually exists to choose between overloads. Before removing it I need to check that PreferenceStore has only one saveUser that accepts a reference type. If there is a second one, a bare null becomes ambiguous and the build fails. The second is the registration callback, which compares user.getRic().intValue() == 1. Comparing the Integer straight to the literal 1 unboxes it automatically, so the result is the same. A null ric still throws in both forms, and I am not changing that.

Outside Splash, WatchVideoActivity passes Integer.valueOf(R.raw.new_preloader) to Glide's load. The bare int probably autoboxes to the Integer overload instead of the Object one. That should be confirmed against the Glide version in use, because the resource id has to stay a resource id. In PayoutsFragment, the Gson round trip through a local variable folds into a single expression. It still produces the same List of RedeemRecord. I am not reaching for a broader approach here, such as view binding or rewriting how the snackbars are built. Those would change behaviour and structure, while this task is only about noise.

Nothing here is meant to change at runtime, so verification means compiling and a quick look at the screens. The project has to build with no new ambiguity errors, especially around saveUser and Glide's load. Lint should no longer report redundant casts in these files. On the device, the splash retry snackbars should still show yellow text with red actions, the country spinner rows should still show name and code, and a user with ric equal to 1 should still receive the extra invitation credits.